In the bank card list, a card whose image URL fails to load keeps whatever background it had before. With recycled rows, that can be another card's image. A failed load should show the dark rounded error background. Scrolling should never leave a row with a stale card image.

In `BankCardAdapter.convert`, Glide loads `item.url` into an anonymous `SimpleTarget<Drawable>` and sets the result as the background of the `ll_card` LinearLayout. Only `onResourceReady` is overridden. The `RequestOptions().error(R.drawable.shape_a80_black_r5)` error drawable is handed to `onLoadFailed`, and since nothing overrides that, it never reaches the view. A recycled row keeps the previous card's background. Because the target is a fresh object that Glide does not tie to the view, an older, slower request for the same recycled view can also finish later and overwrite the new card.

I'll override `onLoadFailed` to set `errorDrawable` as the background, and fix the comment to match. To stop stale requests, I'll store the target on the view with `setTag(R.id.ll_card, ...)` and `Glide.with(mContext).clear(...)` the previous one before each bind. Using the id as the tag key avoids clashing with any plain tag. A ViewTarget would be the other option, but it would need a custom background-setting target. To test, fail a URL and check for the error shape, then scroll fast and confirm no row shows another card's image.